The JSON import code in the checkup schedule repository reaches Realm internals through opaque short names such as `realm.c.j.d` and `realm.c.j.e`. It should call the same schema-mediator operations through readable, named accessors, so the import paths can be understood and maintained without guessing what each letter means.

Right now `CheckupScheduleRepository` imports two datasets. It reads `SolriViaInformationV2` entries from a `JSONArray` and calls `realm.c.j.d(...)` with the update flag set to true for each object. It reads `ImmunizationInformationV2` from a `JsonReader` stream by calling `realm.c.j.e(...)` in a loop. From context, `c` is the realm's configuration, `j` is its schema mediator, and `d`/`e` are the create-or-update-from-JSON-object and create-from-JSON-stream operations. Nobody reading this code can tell that. The same rename is happening in other files too: `createDetachedCopy` in the listener delegate, and `BaseRealm.applicationContext` in the config builders. So I'm moving these call sites to `configuration.getSchemaMediator()` with `createOrUpdateUsingJsonObject` and `createUsingJsonStream`.

The behaviour has to stay identical. The arguments stay the same, including the `true` update flag, the surrounding `JSONException` to `RealmException` wrapping, and the `beginArray`/`endArray` handling. A test should import a small array for each type and check the row counts. It should also run the object import twice to confirm that rows are updated in place and not duplicated.